The dialog helper class has misspelled or meaningless names that make it harder to read and search. The three permission-prompt methods are spelled "Pression" instead of "Permission" (camera, gallery and QR code), and the two license-type entries in showLicenseType are called typeData and typeData1. The names should say what they are, so that callers and readers can find the permission dialogs by the obvious word. This is a naming cleanup only: dialog content, titles, messages and behaviour must stay exactly as they are.

The class exposes showCameraPressionDialog, showGalleryPressionDialog and showQZCodePressionDialog. Each builds an AlertDialog from string resources such as pression_tip and pression_tip1. "Pression" is a misspelling of "permission". Anyone searching the codebase for permission handling will miss these methods. In showLicenseType, the two LicenseTypeData entries are typeData and typeData1, even though one is the company licence and the other the personal licence. This is the same kind of naming noise being cleaned up elsewhere, for example commitSoreDocument and uploadPic2 in the store task.

I am renaming the three methods to showCameraPermissionDialog, showGalleryPermissionDialog and showQZCodePermissionDialog. I am renaming the locals to companyTypeData and personalTypeData. Their order in the list stays company first, then personal. That order matters because the picker callback looks items up by options1. The bodies stay as they are. I am deliberately leaving the resource keys alone (pression_tip through pression_tip5). Renaming them would touch the string resource files and possibly translations, for no gain in behaviour.

These are public static methods, so every caller must move with them. PickPictureDialog calls the gallery and camera variants, and MakeCollectionsActivity calls the QR code variant. Any other callers still need a search before this compiles. There is no logic change here, so the real check is that the project builds. A useful test is that the license picker still lists company then personal. Denying camera, gallery or QR permission should still open the same dialog with the same title and message.